The input-number fragment's `initView` casts each `findViewById` result to `TextView`, `EditText` or `CheckBox` by hand. These casts are redundant and get flagged by lint. They should go here, and in the same pattern across the SDK's other views, so the code is cleaner and behaves exactly as before.

`initView` in `CloudSdkInputNumFragment` looks up four views: `mTvVerifyCode`, `mEditView`, `mCheckBox` and `mTvError`. Each one is wrapped in an explicit cast. This is probably left over from before `View.findViewById` became generic, when it returned `View` and the cast was required. The target type can now be inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'll drop the casts and keep the assignments and the rest of `initView` exactly as they are. That includes the disabled-by-default verify button.

An inferred generic still fails at runtime if a layout id points to a different widget type. The explicit cast had the same risk, so nothing changes there. The same cleanup applies to the sibling fragments and activities. Where an adapter's `getItem` result is being cast, I should check that it already returns the element type before removing the cast. No new test is needed. The existing screens should simply inflate and bind as before.